The login screen's Google sign-in setup reaches into GoogleSignInOptions through single-letter fields such as r, b, n and s and a raw multi-argument constructor, instead of the documented Play Services API. These members are unclear and tied to one exact library build, so the screen is hard to read and likely to stop compiling or misbehave when the dependency changes. The login screen should build its sign-in options through the public API, asking for an ID token for the configured web client id plus the email scope, with the same checks as today.

Right now the login flow starts from GoogleSignInOptions.r as the default options. It copies fields b, n, c, o, p and q into locals for the scope set, server client id, account, an extra string, an extensions map and a trailing string. It adds scope s, drops u when v is present, and adds t unless there is an account and the set is empty. Then it calls the constructor directly with version 3, the scope list, the account, true, fields e and f, the client id and the remaining values, and discards the result. None of these names say what they are. The comments describe the behaviour, but the code depends on internal layout that the library never promised to keep.

The public surface covers all of this. DEFAULT_SIGN_IN replaces r. getScopes, getServerClientId, getAccount, getExtensions and getLogSessionId replace the raw field reads. The scope constants become new Scope(Scopes.EMAIL), Scopes.GAMES, Scopes.GAMES_LITE and Scopes.OPEN_ID, which needs the com.google.android.gms.common.Scopes import. The constructor call becomes new GoogleSignInOptions.Builder(defaultOptions).requestIdToken(clientId).requestEmail().build(). The builder does the scope merging and the id-token flag itself. I could have kept the constructor and only swapped in the getters, but that still needs the unexplained version number and positional booleans. The builder is the documented route, and its intent reads directly. getExtensions returns a list, so that local changes from HashMap to ArrayList. The extra string from o has no use once the builder takes over, so it goes.

The client-id checks stay as they are. I_2.e still guards clientId, and I_2.a still fails with "two different server client ids provided" when the defaults carry a different server client id. That keeps today's failure modes. The local scope set is still built from a copy, so defaultOptions is untouched, but it no longer feeds the built object. The builder derives scopes from defaultOptions on its own. Removing that now-redundant bookkeeping can come later, and I'll keep this step a straight swap to the public API.

The signup screen builds its options the same way, with Preconditions, the same lettered fields and the Web_Client_ID string. It gets the same treatment so the two screens stay consistent. Other screens probably still need a look for the same field access.

A test should build the options with a known client id and check the result. getServerClientId should return that id. isIdTokenRequested should be true. getScopes should contain email and openid. The test should also confirm that an empty client id is still rejected before anything is built.